In the web-service client class that wraps the check-related SOAP calls, the shared field that holds whatever the server returns is named `soapObject`. It is declared as a plain `Object` and never holds a `SoapObject`, so anyone reading a method reads the wrong thing: they may expect a structured ksoap2 object when the code only ever calls `toString()` on it. The sibling download client has the same field and the same problem. The wanted outcome is that the field's name says what it holds, a server response, in both clients. Behaviour must not change.

Every method in this class follows the same pattern. It builds the request, calls `ht.call(null, sse)`, assigns `sse.getResponse()` to the instance field, checks that field for null, and converts it with `toString()`. One method passes that string to `Integer.parseInt`. Others store it in a local such as `delCheckInfo`, `result` or `s`, or return it directly. The field is declared `Object` and cast to `Object`. So its name, `soapObject`, suggests a type it never has and says nothing about its role.

The fix is a pure rename. `response` describes what the value is: the return value of `getResponse()`. It reads naturally in `response != null` and `response.toString()`, and it no longer hints at `org.ksoap2.serialization.SoapObject`. The download client has the same field with the same usage, so I rename it there too and keep the two classes consistent.

I did consider a bigger change: turning the field into a local variable in each method. It is only ever written and read inside a single method call, and a shared mutable field on an instance could be a problem if one instance is used from more than one thread. That is a real design question, but it changes structure, not just naming, and I want this step to stay free of behaviour changes. I also considered dropping the redundant `(Object)` casts. I leave them, again to keep the change to a name only.

The edge cases are about missing a reference. In the download client, the image method reads the field inside the file-writing block, calling `toString().split(";")`, before its own null check further down. That use has to be renamed as well, or the class won't compile. Within this class, every method that calls `getResponse()` writes the field and then reads it in the null check and the conversion, and all of those uses must change together. I also need to make sure nothing in either class already uses the name `response` for a local or a parameter. If one did, it would silently shadow the field. A search of both files should settle that. The field is package-private, so I should probably also search the rest of the package for any outside access to `soapObject`.

Nothing else should move. The URL string, the `NAMESPACE` field, the method signatures from `CallWebServiceCheckInter` and `CallWebServiceDownInter`, the null checks and the return values all stay exactly as they are. Once the field is renamed in both classes, a project-wide search for `soapObject` should probably come back empty.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a test could stub the transport so that `getResponse()` returns a known value and assert three things. First, each string-returning method returns that value's `toString()`. Second, the integer method parses it. Third, a null response still falls through to each method's existing fallback. Those results should be the same before and after the rename.